The model classes declare their network calls as returning `l_2` from the `lc` package, and some contract interfaces use `sc.l_2`. These are unclear, inconsistent types, so it is hard to see that these methods hand back reactive streams, and callers cannot use the usual operators directly. The calls in InfoTopicModel and its sibling models and contracts should return RxJava's `io.reactivex.Observable`. They should keep the same arguments and forward to the same service calls.

InfoTopicModel forwards each of its eight contract methods to the matching `CommonService` method obtained through `a.a()`. Those methods are praise2, orderGame3, uploadFile, getRebateAccount, publishComment2, getAttentionStatus3, getTopicComment2 and getXjhuiSubject3. Each method is declared to return `lc.l_2`, and publishComment2 uses the generic `l_2<BaseResult>`. The other models and contracts use the same type, and some interfaces spell it `sc.l_2`. So there are two package spellings for what is probably the same observable type. I want one type everywhere: `io.reactivex.Observable`. Only the return type and the import change. Method bodies, parameters such as `@Body HashMap`, and the raw versus generic split stay exactly as they are. I'm not introducing a wrapper type, because the service calls can hand back `Observable` directly.

This only compiles if everything moves together. `InfoTopicContract` must declare `Observable` for these eight methods. `CommonService` probably needs its signatures switched to `Observable` as well, which I still need to check. The same goes for the other models and contracts, including GameCollectionTopicModel, ReplyCommentModel, PublishCommentModel, UploadModel, UploadModel3 and FeedbackModel, and for any presenters that subscribe to these results. Any leftover `l_2` return type would break the overrides. A test should confirm that each model method returns the service's Observable unchanged and forwards the map or body untouched, including the `BaseResult` typing on publishComment2.